This video-quad 3D shader class still calls the old geometry helper class (GeoUtil) for its matrix work and the old debug logger (DebugLog) for GL error checks. The sibling shader classes, such as the mesh, skinned-mesh and 3D-quad shaders, are moving to the project's current math and logging helpers. This class should do the same so the renderer uses one set of utilities throughout. Every matrix it computes (MVP, world and shadow projection) and the GL error check after program setup must behave exactly as they do today.

Today the class builds its matrices through static GeoUtil calls. In the light-view branch, when matWorld is null it runs matIdentiy and then mulProjectView with mRender.mMatLightProj and mMatLightView. Otherwise it first copies matWorld into mMVPMatrix and multiplies by the same matrices. In the camera branch with no world matrix it copies MatCam into mMVPMatrix. The inner draw uploads identity for a null matWorld, using its own mMVPMatrix as scratch. The shadow path fills mMVPShadowMap the same way before uploading it to handle_uShadowProjMatrix. After the program builds, DebugLog.glerr("dd0") logs any GL error.

I am making this change for consistency. The mesh, skin-mesh and 3D-quad shaders are switching the same calls to sm for math and sa for logging. They keep the method names and argument order. The code reads as if sm and sa expose the same operations under the same signatures. I could keep GeoUtil here as a forwarding layer, but that would leave this class as the only one still on the old path. The old names would linger, and any later removal of GeoUtil would break this class alone. Calling the same helpers the siblings use keeps the shader classes uniform.

The main risk is changing behaviour by accident. matCopy takes the source first and the destination second, so matCopy(matWorld, mMVPMatrix) must keep that order. The scratch buffers have to stay separate: mMVPMatrix for the main pass and mMVPShadowMap for the shadow uniform. Otherwise the world or MVP upload could be overwritten. The branch that computes MatCam * matWorld for a non-null world matrix does not touch GeoUtil. I still need to look at the rest of the file for any GeoUtil or DebugLog references and for import lines that have to change. I should also confirm that sm and sa are reachable from this class the way they are from its siblings.

A test should check that for both a null and a non-null matWorld, the matrices uploaded to handle_matWorld, the MVP and handle_uShadowProjMatrix match the values computed before the switch. That covers identity times light projection and view, and the copied world matrix times the same. It should also check that a successful program setup still reports emShaderOk and runs the GL error check tagged "dd0".